Posting pending installment payments for accounts receivable is unreliable when it runs on a background thread. The timeout timer attaches to whatever thread calls it, so a worker thread with no Looper fails. And if anything throws partway through a run, the "process running" flag is left set, which blocks every later run. Posting from a background worker should work, and a failed run should never stop future attempts.

Right now `postPendingInstallment` sets `isPaymentInstallmentProcessRunning` to true and walks the pending receivables. For each one with an `accountReceivableID` it ends up in the code that builds the pay call and creates `handlerNetworkTimer = Handler()`. That timer posts a cancel after `DELAY_1_MINUTE`, then the code calls `execute()` synchronously. The existing doc comment admits the problem: the no-arg `Handler()` binds to the calling thread's Looper. Since `execute()` blocks, the caller must be off the main thread. Together those two mean the caller needs a background thread that also has a Looper, and plain worker threads usually don't. Separately, the flag is only reset on the normal exit path, so any exception out of the loop leaves it true permanently.

I'll bind the timer to `Looper.getMainLooper()`. The delayed runnable only calls `cancel()` on the Retrofit call, which is fine from any thread, so running it on main costs nothing. It also removes the Looper requirement from callers. I'll update the doc comment to say that. I'm not switching to a dedicated HandlerThread or an OkHttp call timeout, because that is broader than needed. Resetting the flag moves into a try/finally around the loop. The method is already `@Synchronized`, so the flag only protects against re-entry, and finally covers that.

Tests should pin down two things. First, a call from a Looper-less thread no longer throws. Second, an exception thrown during the loop still leaves `isPaymentInstallmentProcessRunning` false, so a later run proceeds.